Refreshing the live manage center screen should still tell its child fragments to reload their data. The two event types it posts today are being retired across the live module, so the refresh has to use the event types the subscribers will listen for.

Right now refreshData in LiveManageCenterActivity shows refreshProgress, resets refreshCount to zero, and posts a LiveRefreshEvent and a LiveReloadEvent on the default EventBus. The fragments hosted here, probably LiveManageCenterFragment and LiveCenterVideoFragment among others, subscribe to those events, reload, and report back so refreshCount can climb until the spinner hides. Those two event classes are being replaced in the live event package by LiveEmptyHolderH and LiveEmptyHolderI. The names are unclear, but they are the types the subscribers will handle. Once the swap happens, this activity is the publishing side that still names the old classes, so it has to change with them.

I keep the same order and the same two posts, and I swap only the types, so the refresh flow and the counting stay as they are. The subscriber methods in the fragments still need a look. Each one has to take the new parameter type, or the spinner will never hide. A test should trigger refreshData and check two things: that both subscribers receive their event, and that refreshProgress goes away once both report back.